Call sites that build ExternalAccountItemViewModel don't agree on its parameter names. The contact mapper uses names like guid, displayLine1, contactTypeViewModel and statusIconVisible. The member-detail, wire-recipient and contact-detail screens each use their own labels. None of these match the model's actual constructor. The model's nested TransferAccountExtraData has the same problem. The code should compile again, and every caller should pass the same fields under the model's real names so that contact, wire and member transfers get correct account data.

Right now the contact mapper fills ExternalAccountItemViewModel through parameter names the model doesn't declare: guid, displayLine1/displayLine2, contactTypeViewModel, initiateDate, statusIconVisible, iconResourceId and iconTextColor. It also builds TransferAccountExtraData with invitationContact, firstName and lastName. The values themselves are right. The accessKey and id come from the contact. The two display lines, the mapped contact type, earliestTransferDate and the currency selector flag all carry over. The member flag uses isInternal and falls back to dateUtility.isToday on earliestTransferDate only when isInternal is null. The icon comes from iconResMapper, and the highlight colour is orange. Only the labels are wrong, so I'll keep every value and its source, rename the arguments to accessKey, id, displayDescription, displayDescriptionLine2, type, earliestTransferDate, isCUMember, iconRes and searchHighlightColor, and leave the fallback comment unchanged.

For TransferAccountExtraData, the four leading fields this mapper has no data for go in as positional nulls ahead of the named invitationMethod, invitationContactInfo, contactFirstName and contactLastName. I still need to check the class's parameter order, because Kotlin needs positional arguments first and they must land in the right slots. MemberDetailViewModel, WireRecipientDetailViewModel and ContactDetailViewModel build the same model, so they need the same renames, and there are probably more callers. A mapper test should check that isCUMember follows isInternal when it is set, falls back to the isToday check when it is null, and that the extra data carries the contact's names and invitation info.